The factory that builds the TnC skipped-codes store still depends on a provider of the older LocalStore. The store is moving to JSON-backed storage, so the factory needs to accept and hold a JsonStorage provider, and dependency wiring must keep compiling and supplying the right storage.

Today TncSkippedCodesStoreFactory keeps a ServiceModule, an sfs<LocalStore> named localStoreProvider and an sfs<PreferenceStore3>, and its constructor takes those three and assigns them. Since the store it produces is being switched to JsonStorage, the provider type has to match. Otherwise the serviceModule method that builds the store would get the wrong type from localStoreProvider. I change the field and the constructor parameter to sfs<JsonStorage>. I keep the name localStoreProvider so the assignment and any get-call stay as they are. Renaming it would be cleaner, but it would spread into code the type change doesn't need to touch.

Other places probably have to change along with this. The ServiceModule provider method for the skipped-codes store must now take JsonStorage. Whatever creates this factory, likely generated component wiring, must pass a JsonStorage provider, and something has to provide a JsonStorage binding. I still need to check the factory's get/create body, where the provider's value goes to serviceModule. A test should build the factory with a stub JsonStorage provider and a PreferenceStore3 provider. It should then check that the resulting store uses that JsonStorage instance.